The instruction-screen Robolectric test has grown long and repetitive. Every check looks views up again, goes through the page and then finds the view inside it, calls idle() after clicks, and carries a lot of defensive and secondary assertions. The result is hard to scan next to the newer, compact screen tests. I want it rewritten in that same tight style. It should still walk the card instruction steps forward and back, through both Google Pay answers to the home screen, and through both Mir Pay cases: the store link when the app is missing, and a direct launch when it is installed.

Right now `stepsMoveWithButtonsAndGooglePayOutcomesUntilHome` calls `a.findViewById(R.id.txt_title_step)`, `btn_back` and `btn_next` again for every assertion. Each page check is written as `page(a, n).findViewById(...)`, and there is an `idle()` after the next and back presses. The Mir Pay test calls `ShadowDialog.reset()` and asserts that no dialog appears. It also pulls the launch intent into a local so it can check `FLAG_ACTIVITY_NEW_TASK`. `answerGooglePay` and `assertHome` each contain an `assertNotNull` that carries a message. None of this is wrong, but the real flow is lost among the lookups. The static imports are spelled out one by one, and `RuntimeEnvironment` sits out of order among the androidx imports.

The title, back and next views belong to the activity rather than to a pager page, so I can capture them once as `title`, `back` and `next` and reuse them. Pager pages are different. The RecyclerView inside `ViewPager2` creates its view holders lazily, so a page view cannot be cached before it exists, and the `waitFor` on `findViewHolderForAdapterPosition` has to stay. The cleaner fix is to have `page` take the view id and return the child directly, typed generically as `<T extends View> T`. Then `ImageView image = page(a, 0, R.id.image)` needs no cast, and `performClick()` works on the returned view. Caching whole pages is the other option, but it would lose that wait, so I am not doing it.

I am dropping the `idle()` calls after the back and next clicks. Switching pages probably updates the title and back visibility synchronously under Robolectric. If it does not, the title assertions will fail, so the test itself will catch it. `answerGooglePay` keeps its `idle()` calls around the result delivery, because that path goes through the activity-result machinery. I am also removing the `assertNotNull` guards. A missing request or a missing home intent still fails the test, only as a NullPointerException instead of a labelled message, which is acceptable here. The static imports become wildcards on `org.junit.Assert` and `AppTestSupport`, matching the new profile/support test, and `RuntimeEnvironment` moves into the sorted org.robolectric block.

Some secondary checks go too: the "Готово!" title on the last page, the explicit absence of a dialog when Mir Pay is installed, and the new-task flag. This is a deliberate narrowing. The installed case is still pinned by asserting that the started activity's component equals the registered Mir Pay component, followed by `assertHome(b)`. Without `ShadowDialog.reset()`, the earlier dialog still lingers in the shadow state, but nothing reads it afterwards. I am shortening the fake activity name to `ru.nspk.mirpay.Main`. The name is arbitrary as long as the shadow package manager registers it together with a MAIN/LAUNCHER filter, and the comment now says so.

The missing-app path stays the same in substance. The no-Mir-Pay dialog shows the `full_no_mir_pay` text, pressing OK opens `market://details?id=ru.nspk.mirpay`, and the screen returns home. The comment about ordering now sits above the assertion: the latest start is popped first. The Javadoc on `answerGooglePay` is redundant now that the method name says what it does, so I am removing it.

After the rewrite the test must still pin these things. Step 1 opens with "Шаг 1", its texts and a loaded image, and back is hidden. Next and back move between "Шаг 1" and "Шаг 2" and toggle back's visibility. Two further nexts reach "Добавление карты" with "Открыть G.Pay", while `is_first` is still unset. The first Google Pay answer moves the pager to item 3 and sets `is_first`, and the button then reads "Проверить в G.Pay". The second answer ends on `MainActivity` with the instruction activity finishing.